The guideline detail screen reacts to every text posted on the shared event bus. When another screen posts its own state while a guideline is open, such as the disease search's tab state or the audio player's state, the screen wrongly marks the guideline downloadable and starts a download. Only the guideline web page's close should trigger this.

Right now GuidelineDetailActivity's onEventMainThread(String) subscribes on the main thread to any String on the default EventBus. It sets guideline.copyrightMethod to 1, enables downloadLayout and performs the click. Because the parameter type is plain String, every screen that posts a text is delivered here. That includes the disease search posting tab states like "EntrySearch2V" and the audio player posting its state, and each of them triggers a download. The only sender that really belongs to this screen is the web page's CloseClickListener, and it posts an empty String. So the smallest fix is to return early when the string is not empty. A dedicated event class would be cleaner, but it would also mean changing the sender, which is probably out of scope here. I also want to update the stale comment so the reason for the check is recorded.

For the test, in GuidelineDetailTest, while the detail is open, I post "EntrySearch2V" and assert that no service was started. Then tapping 下载 should still start PdfDownLoadService, which proves the normal path is unaffected.